Screens started in one test through the shared test base stay resumed after that test ends. Any static listener a resumed screen registers then lingers into later tests and can make them flaky or wrong. Each test should leave no resumed screens behind.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, returns `controller.get()`, and drops the controller. So nothing ever takes the screen out of the resumed state. If a screen publishes a static listener while resumed and removes it on pause, that listener outlives its test and can react to events in the next one. The fix is to keep each controller `launch` creates in a static list. An `@After` method in the base class then pauses every one of them and clears the list. Because the hook lives in the base class, every subclass test gets it without further changes.

Some screens finish or pause themselves during a test, and calling `pause()` on those can throw. I catch `RuntimeException` for each controller so one screen that is already gone does not stop the others from being paused. I only pause, not destroy, because pausing is enough to drop what a resumed screen publishes. A test should show that a listener registered on resume is no longer active in the next test.